The method that counts currently open pharmacies is declared with a name whose "BYTIME" suffix is spelled in look-alike Greek capitals, not Latin ones. Anyone typing the name by hand gets a "cannot find symbol" error and a confusing search. It should be callable as fetchPlacesCount_BYTIME in plain ASCII. The four stray double semicolons after the Cursor declarations should also go.

The counting method takes a Long nowTime and formats times with a "kk:mm" SimpleDateFormat in Locale.US. Its name ends in characters that look like B, Y, T, I, M and E but are Greek capitals. The compiler accepts them, yet they do not match the Latin spelling, so a caller who types the obvious name does not compile, and grep on the Latin text finds nothing. I'll rename it to the all-Latin fetchPlacesCount_BYTIME and leave the body alone. I could keep the old name as a deprecated alias that delegates, but that keeps the look-alike identifier in the class, which is the thing causing the trouble. Any existing callers still need a look: every reference to the old spelling has to move to the new one, or the build breaks. I should search for the method by its prefix, since a search on the Latin suffix won't match the old spelling.

While I'm here, four methods declare a cursor with a doubled semicolon, "Cursor c;;". The extra semicolon is an empty statement and does nothing. Dropping it changes no behaviour in the night-window branches that follow. It only removes noise.

A test should call fetchPlacesCount_BYTIME by its plain-ASCII name with a given nowTime, so the name is pinned, and check that it returns the count it gave before the rename.